The binding constructors take their binding component as `androidx.databinding.e_2`, a name that says nothing about what it is. Every binding constructor should accept the standard `DataBindingComponent` type instead, so the signatures read clearly and match what callers and readers expect.

Today `PollCardBinding` imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type. Many sibling bindings do the same, some via the fully qualified name: `TitleBinding2`, `TextBinding2`, `CardHeaderBinding`, `BlurredImageBinding` and others. Several of them pass the argument straight to `super(0, root, bindingComponent)`. The name `e_2` is unclear, and it hides that this is the data binding component. I want the constructors typed as `DataBindingComponent`. The cleanest way is to rename the type at every use site. Wrapping or aliasing `e_2` would leave two names for one thing.

In this file that means swapping the import and the constructor parameter type. The field list and the rest of the constructor parameters stay the same. The type change must land in every constructor together, because subclasses pass the component up through `super(bindingComponent, ...)`. I also need to check that the superclass constructors and every caller use the new type, and whether other code still names `e_2`. There is no behaviour to test. A full compile of all binding classes is the real check.